The tabbed daily-challenge activity talks to the fragment manager and to Kotlin's null-check helpers through unclear aliases: packages like g.o.a and k.x.d, and one-letter methods such as d, b, o, h and f. Nobody can tell from reading it which fragment is looked up, how a transaction is committed, or which null check runs. Its sibling dialogs and views are moving to the standard androidx and Kotlin runtime names, and this activity needs to follow. Tab switching, back handling, ad selection and analytics must behave exactly as they do today.

Today the activity's showTab reads the current fragment from the container with supportFragmentManager.d(i2). It swaps in a new fragment only if the requested tab differs from what is on screen, building the transaction with b(), o(i2, fragment) and h(). getAdProvider and onBackPressed do the same d() lookup. Most platform values go through Intrinsics.b before use, and onOptionsItemSelected checks its MenuItem with Intrinsics.f. The names carry no meaning, and every reader has to guess what each one does. The sibling classes (the game-over dialog, the theme chooser, DcBannerView) are moving to androidx.fragment.app and kotlin.jvm.internal. If this activity stays on the old aliases, the codebase uses two vocabularies for one API.

I map each call by its role. d on the manager with a container id is findFragmentById. b on the manager returns the FragmentTransaction, so it is beginTransaction, and the "fm.beginTransaction()" label passed to the null check confirms that. o with an id and a fragment is replace. For h I have to be careful. The terminal call could be commit, commitNow or commitAllowingStateLoss, and they differ when state is already saved. I use commitAllowingStateLoss so that a tab switch arriving after onSaveInstanceState still does not throw. Picking plain commit because it looks more conventional would be a behaviour change, not a rename. On the Kotlin side, Intrinsics.b with a value and a label is checkExpressionValueIsNotNull, and f on a parameter is checkParameterIsNotNull. The label strings stay word for word, so any failure message reads the same.

There is one call that is not a pure rename. The start-screen event is sent through AnalyticsEvent.sendDefault(AnalyticsEvent.start_screen, null, 1, null), a static helper with two extra arguments whose meaning is unclear. DcBannerView already calls send on the enum constant with a builder lambda, so I write AnalyticsEvent.start_screen.send(null). I still need to check that send with a null builder attaches no parameters and logs once, just as the helper did. If it fills defaults differently, the event's payload changes.

The control flow stays as it is. The instanceof checks that decide whether to replace the fragment are unchanged, and so is the analytics-suppressing false passed from onCreate. The stats and calendar fragments are still created from getIntent() before the intent is reset. onBackPressed still forwards to super only for home, stats, or a calendar whose handleBack returns true. The cast of each TabButton to RelativeLayout in setTabsVisibility stays. Only the null-check and fragment-manager calls around these change.

This cannot land alone. Other classes are converted at the same time, and if one file moves off the old aliases while another still uses them, the build breaks or mixes two sets of types. BaseAdActivity's getSupportFragmentManager needs to return the androidx FragmentManager that this file now imports. I should also look through the remaining callers of the aliased packages so none is left behind.

For tests, I want several things pinned down. Selecting the active tab again must not replace the fragment or log an analytics event, and selecting a different tab must replace it and update all three TabButtons. Switching tabs after state is saved must not crash, which checks the commit variant. getAdProvider must return Screen.home when HomeFragment is shown. Back from a calendar whose handleBack returns false must be consumed. onCreate must send start_screen exactly once with no parameters. Passing a null MenuItem into onOptionsItemSelected must still fail with the "item" label.